The Robolectric-driven app walkthrough in the ShowApp test harness has two problems. On some screen sizes a control is laid out with no height, and tapping it by its label does nothing, so the scripted walkthrough stalls or misbehaves. Separately, when the app starts one of its own activities, for example from a timer, the harness's handling of started activities can consume that intent and treat it as an external request. The walkthrough should click such squeezed controls reliably and leave the app's own activity launches for the host to handle.

Right now the tap loop waits until text or a content description matching the label shows up in the Compose tree, or until the deadline passes, and then calls tapCompose(text). A tap is a gesture at a position. When the node's boundsInRoot has zero height, probably because the screen is small and the layout squeezes it, the gesture has nothing to hit. My plan is to fetch the first node matching the text. If its height is exactly 0f, I invoke SemanticsActions.OnClick on it through performSemanticsAction. Otherwise I keep calling tapCompose, so normal controls are still exercised as real taps. I don't switch every tap to the semantics action, because that would hide layout problems the real gesture can catch. A node that matched only by content description still goes through tapCompose, as before.

In the started-activity handling, shadow.nextStartedActivityForResult pops the next intent, and the code then answers it, maybe with a photo. If the app itself started the activity, for example on a timer, popping it there steals the launch from AndroidHost. So I first peek with peekNextStartedActivityForResult. If the component's package equals activity.packageName, I return and leave the intent where it is. A test should check two things: a zero-height labelled button still fires its click, and an activity the app starts on its own is not consumed by this handler.